Several screens each carry their own near-identical response handler that writes the reply to the file cache under the request address and then hands it to the page. The area-change screen is one of them. One shared path for "cache it, then show it" is wanted, so fixes land once and behaviour matches across screens.

Today `ChangeAreaActivity.initData` builds the area-list address and stores it in the `areaResponse` field. It then passes the activity to `AreaListCallback`. That callback probably reads the field back so it can cache the reply and forward it to `onResponse`, which is the same pattern `ServiceRuleCallback` uses with `ruleResponse`. The field exists only so the callback can reach the URL. I could keep the field and read it when building the shared callback, as `ServiceRuleCallback` still does. It is cleaner to pass the URL into the constructor of the shared `CachedResponseCallback`. Then the address becomes a local variable and the field goes away. `MyPointsActivity` gets the same treatment.

After this, `AreaListCallback` probably has no users. I still need to check that before deleting it. The activity's `onResponse` must accept the fresh network reply through the same entry point it already uses for cached content. A test should pin down three things. A successful request writes a cache entry keyed by the exact URL. `onResponse` then receives that same URL and body. A failed request shows the network-error toast.